The guides media test checks that the video entry screen loads its two class tiles and opens the class page. It never checks the featured video player. That player should start on the first seed video and move to the next one when playback finishes, and a test should hold this behaviour in place.

Right now the test opens MFTVideoEntry and waits until the R.id.hlv_title adapter has 2 items. It then taps the first one and expects MFTVideoMain. Nothing looks at the VideoView with id video_view, so the test would still pass if the featured video never got a URI or never advanced. I want to cover that using Robolectric's ShadowVideoView. The URI is probably set after an asynchronous load, so I wait with AppRun.waitFor until getVideoURIString() is non-null instead of asserting straight away. Then I assert it is the video1.mp4 seed URL.

To simulate the end of playback, I call the registered completion listener directly with a null player. This assumes the entry screen's listener does not use its MediaPlayer argument, which I still need to confirm. After that the URI should be video2.mp4. I do these checks before tapping the class tile, so the existing navigation assertions keep working as they are.